The CVV entry configuration lambda that copies the card from the card-details exit params into the ActivateCardCvvEntryParams builder is written against unclear base types and helpers: x0a, x88, qa9.p and ogj.a. It should build against the standard Kotlin runtime types the other lambdas in this package are meant to use, so it compiles consistently and reads clearly.

Right now ActivateCardCvvLambda extends x0a and implements x88. configure null-checks the builder through qa9.p, and invoke returns ogj.a. The intent is plain: configure only calls setCard with exitParams.getCard(), and invoke casts its argument to the builder, so a wrong argument type throws ClassCastException. But the names are unclear. The sibling lambdas in this package, such as ViewModelEventHandler and HourConfigurer, carry the same pattern and are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with explicit imports. I'll do the same here, rather than keep local aliases or make a shared base class, so every lambda in the package relies on one runtime contract.

The behaviour has to stay identical. Only the card is set, other builder fields are left alone, the null check keeps the "$this$ActivateCardCvvEntryParams" message, and the cast still fails on a non-builder. The constructor body isn't in question, but if it calls super with an arity, that arity should probably be 1 to match Function1, and I need to check it. A test should check three things: invoke sets the card and returns Unit.INSTANCE, a null builder throws, and a wrong argument type throws ClassCastException.